The hit-testing helper on CollisionChecker is named isRectOverlap, but it tests whether a single touch point lies inside a rectangle, not whether two rectangles overlap. The misleading name makes touch-handling code in the battle and title screens hard to read. Rename it to describe what it checks.

The method takes x and y plus left, top, right and bottom, and every caller passes a touch coordinate as the first pair. In BattleScene that is the first point of game.touchTrails[0], and in GameScreen.onTouch it is the raw x and y. Anyone reading isRectOverlap would expect two boxes and might go looking for a second rectangle that does not exist. I am choosing a pure rename to containsPoint over reworking the signature, for example into a point object and a rect object. The goal is clarity with no change in behaviour, and the parameter order already reads naturally for a point-in-rect test.

Because this is a rename and not a deprecation, every call site has to change together or the build breaks. The breathingEnabled branches in BattleScene and the landscape and portrait checks in GameScreen need updating, and I still need to search the project for any other callers. The body stays untouched, so whether the edges count as inside is unchanged. A test can check that points on, inside and just outside the bounds give the same answers as before.